The activity-result handler in Main matches Google Play request codes by the raw numbers 9001 and 1002, while GooglePlayHelper keeps them as private constants. If either value changes on one side only, sign-in or error-resolution results stop being routed correctly. There should be one shared definition.

Right now GooglePlayHelper declares RC_SIGN_IN and RC_RESOLVE_ERROR as private static finals. Main's onActivityResult compares requestCode against the literals 1002 and 9001, and a comment there explains that 9001 equals RC_SIGN_IN. Keeping two places in sync by hand like this breaks easily. The simplest fix is to drop private from both constants so they become package-private. That probably works because Main already reads playHelper.resolvingError and playHelper.apiClient directly, which suggests the two classes share a package. Main can then compare against GooglePlayHelper.RC_SIGN_IN and RC_RESOLVE_ERROR, and the comments that restate the numbers can go. I prefer this to making them public, because nothing outside the package needs them.

While I'm in the helper, apiClient.connect(apiClient.SIGN_IN_MODE_OPTIONAL) reaches a static constant through an instance. I'll change it to GoogleApiClient.SIGN_IN_MODE_OPTIONAL, which matches Main and behaves the same. The values stay 9001 and 1002, so routing is unchanged. A test should check that a result with RC_RESOLVE_ERROR clears resolvingError and reconnects only on RESULT_OK when no connection is already in progress or up, and that RC_SIGN_IN goes to handleSignInResult on success.